The protocol message class for the "get user info" request, like its sibling message classes in the same package, is written against a set of single-letter types and methods (zk, zr, zs, zt, zn, zo.a, gag) whose meaning is unclear. That makes the class hard to read, review and call from other code. I want it expressed in terms of the Wire protobuf runtime's public types and method names. Its behaviour must stay exactly the same: it has no declared fields, it keeps everything it reads as unknown fields, and it writes them back unchanged.

Right now GetUserInfoReq extends zk, exposes its ADAPTER as a zr, and its adapter reads from a zs and writes to a zt. The adapter's logic is simple. encodedSizeOf returns unknownFields().n(). encodeMessage calls writer.a(unknownFields()). decodeMessage opens with reader.a(), loops on reader.b() until it returns -1, and passes every tag through reader.c() and fieldEncoding.a().decode(reader) into builder.addUnknownField. It then closes with reader.a(token). The no-arg constructor passes gag.a as the empty unknown-fields value. None of these names say what they do, so a reader has to work out the semantics from how they are used.

The need is readability and consistency. Judging from the sibling message classes in this package, zk behaves like AndroidMessage, zr like ProtoAdapter, zs like ProtoReader, zt like ProtoWriter, zn like FieldEncoding, zo.a like Message.Builder, and gag like okio's ByteString. So I'll switch the imports and signatures to those Wire types. The inferred mapping for the calls is: n() to size(), writer.a(bytes) to writeBytes, reader.a() to beginMessage, b() to nextTag, c() to peekFieldEncoding, fieldEncoding.a() to rawProtoAdapter, reader.a(token) to endMessage, and gag.a to ByteString.EMPTY. One possible alternative is to keep the short names and add comments or thin wrapper types. I'd rather not. That adds a layer that every sibling class would also need, and callers would still see opaque types on ADAPTER and in the constructor signature. Using the library types directly is the smaller and clearer step.

Edge cases need care. The reader's a() and a(long) are overloads with opposite roles, begin versus end of a message. Getting them the wrong way round would break nested decoding silently. encodedSizeOf has to stay in step with encodeMessage. Both cover only the unknown fields, because that is all this message carries. A mismatch would corrupt any enclosing message that embeds this one. The empty constructor must still produce an instance with zero-length unknown fields. I'm keeping the adapter's raw, Object-typed decode and encode overrides as they are and only retyping their parameters. newBuilder and the builder's build keep their shape, now returning Message.Builder and Message. The Parcelable CREATOR built from ADAPTER and serialVersionUID stay as they are.

This class has no declared fields, so unlike GetUserInfoRsp, IdentityInfo and IdentityDetail it needs no field annotations. In those siblings the zy annotation becomes WireField with tag and adapter named explicitly. The same substitution is happening across those files, so the names should match everywhere. Any other code that refers to these types by their old names, for example by holding ADAPTER as a zr or passing a gag into the ByteString-typed constructor, still needs a look and will probably need the same renaming. The compiler should flag those places.

I also want the comments to keep explaining why the size is only the unknown fields, and why every tag read ends up in the unknown fields and is written back.

A test should pin down the round trip. Decoding bytes that contain arbitrary tags of different wire types and re-encoding them should give byte-identical output. ADAPTER.encodedSize should equal the length of what encode writes. A default-constructed request should encode to zero bytes and decode back to an equal instance. A Parcel round trip through CREATOR would confirm the Android path still works too.